The shopping-lists screen loads the customer's lists only once, when its view model is created, and then only reloads when the lists manager reports a change. If the customer leaves and comes back, the lists can be stale. The lists should reload every time the content resumes.

Right now ShoppingListsViewModel calls refresh() from its init block, and it also subscribes to shoppingListManager.updates so that each notifyChanged triggers another refresh. Because the view model outlives the screen being shown, returning to the content does not reload anything. Changes that never go through the manager's notification are missed. If I add a resume-driven refresh while keeping the init call, the first appearance loads twice: once at construction and again on the first resume. So I drop the init call and let the resume hook handle the initial load as well as every later one. The updates subscription stays as it is.

Other files also have to change. The content's resume callback probably needs to call refresh() on this view model, and that wiring still needs checking. The doc comment should describe the new loading timing. A test should check that constructing the view model alone triggers no load. It should also check that each resume triggers exactly one load, and that a manager notification still reloads the lists.